The storage path constants for the device-management folders under rootDir/thtf3 are named after the directory abbreviations (map, dc, zd, app), so callers cannot tell what each folder holds. Give them names that state their contents — map data, census data, policy packages, updates — without moving any folder on disk.

StoragePaths exposes four constants, thtfMapDir, thtfDcDir, thtfZdDir and thtfAppDir, pointing at rootDir plus /thtf3/map/, /thtf3/dc/, /thtf3/zd/ and /thtf3/app/. The prefix and the two-letter suffixes say where a folder sits, not what it holds. That matters now because I'm adding a DirectoryInitializer that creates the base folders, including the ones where the device-management program drops policy packages, census base data and map data. Its calls should read plainly.

I'll rename them to mapDataDir, censusDataDir, policyPackageDir and updateDir. The string values stay exactly the same, so existing installs keep finding their files. I'm keeping the values rather than tidying the paths, since the external program writes to those locations. Every reference to the old names has to move to the new ones, or the build breaks. I still need to search the project for those references. A test should check that each constant resolves to the same path it did before.